The LantaRen performance sampling coordinator still depends on the voice-room system-rate monitor and its snapshot policy from the separate `monitor` package. The rest of the LantaRen performance code, including the controller that owns the device sampler, now works with the monitor and policy types in `lantaren.performance`. The coordinator needs to accept the same device monitor the controller creates, and to read its delays, sample intervals, timeouts and window limit from the same LantaRen policy. Behaviour should stay the same: same deadlines, same restart rules, and the monitor is still stopped and emptied when sampling becomes ineligible.

Today the coordinator's `attach` takes a `VoiceRoomSystemRateMonitor` alongside the `LantaRenFrameMetricsCollector`. Every timing decision goes through `VoiceRoomSystemRateSnapshotPolicy`: the config key that decides whether the sampling chain restarts, the sample interval used once `stableAtMs` has passed, the reduction timeout (with and without `confirmingPressure`), and the `isWindowWithinLimit` gate before a sample is armed. The controller now builds its device sampler as a `DiagnosticMonitor(activity)` and imports `FrameMetricsPolicy` from `lantaren.performance`. The coordinator is the one piece still typed against the voice-room classes, so the monitor the controller owns probably cannot be handed to it as things stand.

I will retype the `system` field and the `attach` parameter to `DiagnosticMonitor`. I will also route every policy call through `FrameMetricsPolicy`: `getDelayMs`, `getSampleIntervalMs`, both `getTimeoutMs` forms and `isWindowWithinLimit`. I could wrap the new monitor in an adapter that mimics the old voice-room interface. That would keep a dependency on the `monitor` package that the LantaRen code is moving away from, and it would hide which type actually owns the data. A direct swap keeps the coordinator's logic untouched and only changes where it looks things up.

One call does not map by name. When `systemEligible` is false the coordinator sets `systemActive` to false, cancels the scheduled task and calls `clear()` on the old monitor. The new monitor exposes `reset()` instead. I still need to check that `reset()` empties the collected data and stops sampling the way `clear()` did, and does not merely rewind a counter. Otherwise an ineligible room could keep a stale rate around for the next snapshot. The same goes for `start()`: it is called on every eligible evaluation, so on `DiagnosticMonitor` it has to be harmless to call repeatedly.

The restart rule depends on `configKey`, which is the value `getDelayMs` returns. If `FrameMetricsPolicy` computes that delay differently for the same config, the chain would restart or fail to restart in new places. I should compare the two policies for the delay, the interval, the timeouts and the window limit. The timeout used when `reduceUntilMs` is recomputed must still depend on `confirmingPressure`. The coordinator's own comment gives the expected arithmetic: a cooldown starting at 1000 with a timeout of 8000 ends at 9000. I also need to find any other callers of `attach` and any other users of the voice-room monitor or policy, to see whether the `monitor` imports can go away completely.

Tests should attach a `DiagnosticMonitor` test double and check several things. An eligible state starts the monitor. An ineligible state cancels the scheduled task and calls `reset()`. A change in the delay returned by `FrameMetricsPolicy` restarts the chain, and an unchanged delay leaves the existing timer alone. The reduction deadline equals the cooldown start plus the policy timeout, and the reduction is reset once `nowMs` reaches it. A window outside the policy limit returns false without arming a sample. Attaching after release should still stop the monitor rather than keep it running with no owner.